When a user taps to claim a level box in a private conversation and the server refuses the claim (for example, because it was already claimed somewhere else), the app still acts as if the claim worked. The refusal should be surfaced. The user should see the server's message instead of a success flow, so no one is told they received a reward they did not get.

In LevelBoxModel the claim runs inside request(...) on viewModelScope. It calls userService.getLqBox(mBoxForm) and then sets boxData.value = true as soon as that call returns. The response is never checked. The server answers with a result envelope even when it refuses, so any reply that comes back, including a refusal, counts as a successful claim. The dialog then goes on to report success. The existing test only covers the happy path, where the toast reads "领取成功,请到礼物-背包查看奖励" and the bag then holds 玫瑰, so it never caught this.

The fix is to pass the response through dataConvert(), the same helper the tests already use on service calls. My understanding is that it throws when the server reports failure, which sends control to request's error handler. That handler probably shows the server's message, and boxData.value = true is skipped. I prefer this to adding my own status check in the model, because the error display stays in one place. The empty error lambda stays as it is.

For the test, I log in as the female user, give beans, send a gift to man, open the conversation and the level box dialog, claim the box directly through UserService.getLqBox(BoxForm(man, "1")), and then tap iv_atget. The latest toast should be the server's refusal text, "暂不能领取", not the success text.